The invoice screen pulls its toolbar transactions icon and its "no invoices match your filters" row from an object whose name and fields are meaningless numbered identifiers. Readers can't tell what each slot draws. Give these shared composable slots descriptive, self-explanatory names without changing what the screen displays.

Right now InvoiceScreen hands IconButton a content lambda called ComposableSingletonsInvoiceScreenKt.lambda380326, which draws the ReceiptLong "Transactions" icon. When loading has finished and there are invoices but the filtered list is empty, it calls item with lambda609067990, which shows an EmptyState saying "No invoices match your filters". The object keeps them as single field values so every composition reuses the same lambda instances. That reuse is worth keeping, so I won't inline them. The only problem is that the names say nothing about what they hold, which is why I'm renaming the object to InvoiceScreenSlots and its fields to transactionsIcon and noMatchingInvoicesItem.

Once the object is renamed, the two call sites here have to change to match. The fully qualified EmptyState call inside the object can probably become a plain call, as long as the import or package resolves it. Other references to the old names still need a search. What the user sees doesn't change. A UI test should confirm that the Transactions icon still appears and that the filter-empty message still appears only when the invoice list is non-empty but nothing matches the filters.